The request code that the forgot-password screen uses to open the login screen is named after signup, even though its own doc comment says it is for opening the login screen. The name should say login, so readers aren't misled into looking for a signup flow that doesn't exist here.

In ForgetPassActivity, the click listener on txtlogin builds an Intent for LoginActivity. It calls startActivityForResult with REQUEST_SIGNUP, then finish() and a push-left transition. The doc comment on the constant already says it is the request code for opening the login screen, and that the activity finishes right away and defines no onActivityResult. So the value 0 is never matched against anything, and only the name is wrong, probably copied from a signup screen. Renaming it to REQUEST_LOGIN makes the name match the comment and the target activity.

Switching to plain startActivity is another option, since no result is ever handled. I'll keep the call as it is so this stays a pure rename with no change in behaviour. The constant is private, so the only other reference to update is the one call in the listener. There's no behaviour to test beyond the activity still compiling and still opening LoginActivity.